Several methods and constants used by the game logic have names that do not say what they do, and it keeps misleading anyone reading the code. A call named as if it resets a fighter's position is made twice in a row with true and then false. Achievement bits are named after memory and buffer sizes. A leaderboard request is named "verify entry" but is queued as a game rating. A menu helper talks about "slot kinds" when it sets item text. Please rename these so the names match what happens. Gameplay, achievements and network requests must behave exactly as they do now.

Today the fighter setup in GameLogic, and the round start in GameCanvas, call resetPosition(true) and then resetPosition(false) on each side. The existing comment already warns that both calls are needed because each one changes what setFacing does. Right after loading sprite data, a method with that name is probably loading the fighter's images for both facings, not resetting a position. The other names are just as misleading. unlockAchievement is passed MidGame.memoryHigh when roundsPlayed reaches 10, memoryLow once gameTicks passes 200 in gameMode 2, and bufferSize when storyStreak is at least 5. These are achievement masks for survival, endurance and streak goals. showRetry(0 or 1) is used inside the pending tutorial-event handling, setSlotKind(item, textId) assigns a text id to a menu item, and drawUnitsBoard draws one fighter per screen side.

The cause is naming, not logic. So I plan to rename each symbol where it is declared and at every call site, and leave all arguments, order and control flow untouched. The new names are loadFighterImages, survivalMask, enduranceMask, streakMask, queueTutorialMoves, setItemText and drawFighter. On the leaderboard, requestVerifyEntry becomes requestRateGame. In RequestQueue the OP_VERIFY_ENTRY constant becomes OP_RATE_GAME, and its value stays new Integer(-4), so the worker branch that compares op by identity still matches. I considered adding comments in place of renaming, like the existing one about setFacing. But the same wrong names appear in GameCanvas and RequestQueue too, and comments would not follow them there.

Order has to be kept exactly. Both loadFighterImages calls stay in place, true before false, for the enemy side in GameLogic. In GameCanvas the interleaving stays as it is: player true, enemy true, player false, enemy false. The achievement constants must keep their current values. Only the MidGame field names change, and I still need to check MidGame and any other readers of those fields. The literal 16384L used for the 10-streak achievement is left as it is. The menu loops in GameLogic and in GameCanvas case 56 both use 67 + i * 5 for the text id, and both switch to setItemText together.

Beyond the files here, the declarations of these methods in the fighter and screen classes, the menu class, and MidGame all need the same renames. Any other callers of these methods need them too, and I will search for each old name to make sure none remain. The comment in requestRateGame about dropping detail still holds as written.

Since behaviour should not change, a test should pin it down. The enemy-side load still runs with true and then false. Each achievement trigger still sets the same bit at the same thresholds: roundsPlayed >= 10, gameTicks > 200 in mode 2, and storyStreak >= 5. A rate-game request still queues op -4 with its callback and reaches the same worker branch. The tutorial pending logic still passes 0 or 1 with the same pendingDelay values of 1, 3 and 2. Painting still draws both sides once each.